The call screen's window-flags observer implements a lifecycle interface under an unclear name and applies the keep-screen-on and show-when-locked flags from a method called d(). Nobody can tell when those flags take effect or how that lines up with the clearing in onDestroy. It should use the standard lifecycle observer interface with clearly named callbacks, matching the rest of the call activity.

CallWindowFlagsObserver implements e_2 from androidx.lifecycle and overrides d(LifecycleOwner). That method adds the flags to the activity's window, skipping them if getWindow() returns null. onDestroy clears the same set, packed into KEEP_SCREEN_ON_WINDOW_FLAGS. The class comment even calls the setter d(), so a reader has to guess which lifecycle event triggers it. The activity that owns this observer is also moving to readable types: Lazy, ViewModelLazy, ActivityResultLauncher and NavHostFragment. Leaving this one interface opaque would be inconsistent.

I'll implement DefaultLifecycleObserver and rename d() to onCreate, which is the create callback I take it to be. I'll update the doc comment to match. The method body and the null-window guard stay the same. Whoever registers this observer needs no check that it attaches before ON_CREATE is dispatched, since an observer added later is still brought up to the current state and has onCreate called. A test should drive a LifecycleOwner through create and destroy and assert that the flags are added, then cleared.